The file-details response handler cannot be read or maintained today. It refers to the networking, image-loading and list-adapter libraries through short names like `r2.n_2`, `o3.e_2` and `com.bumptech.glide.b_2`, whose meaning is unclear. It also imports app classes from bare packages (`config`, `models`) that neighbouring classes no longer use.

The handler should use the public Volley, Glide and RecyclerView APIs and the app's `com.elvetor.app` packages. It should still compile alongside the other handlers and adapters being updated the same way. Runtime behaviour should stay exactly the same, so the file-details screen still shows gallery images, the bookmark state and file details.

Right now `FileDetailsResponseHandler` declares that it implements `r2.n_2` and `r2.o_2`. It receives responses through `f(Object)` and errors through `h(r2.q_2)`, and `f` switches on `mode`. Mode 1 parses gallery images into `activity.galleryItems`, calls `galleryAdapter.c()` and makes `imageGalleryCardView` visible. Mode 3 reads `is_bookmarked` into `activity.bookmarkState` and invalidates the options menu. Any other mode fills in the full details and loads the file image. That load goes through a chain of `b_2.b(...).c(...).m(...).x(...).A(...)`, with options built on `o3.e_2`, `j3.h_2`, `z_2(32)` and `c3.p_2.a`. The dates come from `config.ApiConfig.formatDate`.

None of these names says what it is, and they no longer match the rest of the project. The adapters now extend `RecyclerView.Adapter` and bind with `Glide.with(...)`. `ApiConfig` and the model classes live under `com.elvetor.app.config` and `com.elvetor.app.model`. The post-details handler is moving to Volley's `Listener<JSONObject>` and `ErrorListener`. If this file keeps the old names, it probably stops compiling against them.

I'll translate the file one-to-one rather than clean up the logic, because the goal is the same behaviour under readable names. The interfaces become `Listener<JSONObject>` and `ErrorListener`. `f` becomes `onResponse(JSONObject)` and `h` becomes `onErrorResponse(VolleyError)`. `galleryAdapter.c()` becomes `notifyDataSetChanged()`. The image chain maps as follows:
- `x` becomes `apply`, and `A` becomes `into`.
- `k(R.drawable.ic_thumbnail)` becomes `placeholder`.
- `f()` becomes `centerCrop()`.
- `u(new j3.h_2(), new z_2(32))` becomes `transform(new CenterCrop(), new RoundedCorners(32))`.
- `d(c3.p_2.a)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`.
- `e()` becomes `dontAnimate()`.

The chain applies a centre crop both as an option and again inside the transform. I could drop the duplicate, but I'd rather not change rendering in the same step, and the adapters keep the same shape. The `RequestOptions` casts also become unnecessary, but I'll leave them for the same reason. The old `b_2.b(activity).c(activity)` becomes `Glide.with(activity)`, which probably ties the request to the activity's lifecycle in the same way.

Several things must stay exactly as they are:
- The mode dispatch does not change.
- The date formatting still runs only when `SDK_INT >= 24`.
- Error mode 0 still shows a toast and leaves the progress bar alone; other modes log and hide it with `setVisibility(4)`.
- The bookmark parser still rethrows a malformed response unchecked, while the other parsers only print the stack trace.
- The double `Html.fromHtml` pass stays.
- The image URL is still `fileImagesUrl` concatenated with `fileCategoryId`.

Because `onResponse` now receives a `JSONObject`, the `(JSONObject)` casts inside the switch become redundant but harmless.

Other code has to move with this file. `FileDetailsActivity` needs its field renamed from `bookmarkState` to `bookmarkStateFlag`, and whatever reads that field to build the menu must follow. `galleryAdapter` has to be a `RecyclerView.Adapter` so that `notifyDataSetChanged` exists. `GalleryImage` must exist under `com.elvetor.app.model`; this file imported it from `models`, while the adapter imported it from `model`, so I should confirm both end up pointing at the same class. `ApiConfig` must expose `formatDate` and `fileImagesUrl` under its new package. The places that build Volley requests and pass this handler as listener and error listener still need a look, so their generic types line up.

A test should pin the behaviour of each mode:
- Mode 1: a response with images adds them, notifies the adapter and shows the card.
- Mode 3: the response sets `bookmarkStateFlag` and invalidates the options menu.
- Any other mode: the response populates the detail views and requests the image with the thumbnail placeholder, 32-pixel rounded corners and disk caching of everything.

On errors, mode 0 should produce a toast without hiding the progress bar, and any other mode should hide it. At minimum, the project must compile with this handler registered on a `JsonObjectRequest`.